The preference helpers in RecipesPrefs carry an unclear "2" suffix (getBoolean2, putBoolean2, getInt2 and others), and every caller has to use these odd names. Give them plain names that match the SharedPreferences accessors they wrap, so call sites read naturally, with stored data and behaviour unchanged.

RecipesPrefs wraps a single "Recipes" SharedPreferences file with synchronized getters and putters for int, boolean and long, all named with a trailing "2". The suffix carries no meaning, and I can't tell why it is there. The plan is to rename them to getInt, putInt, getBoolean, putBoolean, getLong and putLong. They are static methods with distinct names, so nothing clashes. Only the method names change. The keys, defaults and apply() writes stay as they are, so saved data such as "SHOW_CHOOSE_DIET_TYPE_WHEN_FIRST_COME_IN", "IS_LOCAL_RECIPES" and the day flags still reads the same way.

Every caller has to move in the same step or the build breaks. That covers this activity's one-time diet dialog check, ChallengeDay, RecipesLauncher, ShoppingListAdapter, and the internal calls in rotateDayStates and getDietType/setDietType. The existing tests also call the old names. Their calls switch to the new names with the same assertions, so they still cover the day rotation, the grid's done marks and the shopping-list checkbox persistence. Callers in other modules, if there are any, still need a search.